Screens are opened through FlowController.startActivity with bare integer codes such as 4 and 11. Nobody can tell which screen a call opens without looking up the number, and a wrong number compiles quietly. Each call site should name its destination screen so navigation can be read and checked safely.

SignUpEmailActivity passes raw integers to FlowController.startActivity. One branch sends the user to 11, and two others, one of them the up-button branch guarded by liveVideoNotOnTime, send them to 4. The same habit appears across the registration and live-video screens: LogInActivity, SignUpActivity, SignUpFromNavigationActivity, LiveVideoNotOnTimeActivity, EditProfileActivity and TestDriveBookedActivity. They use codes like 9, 10, 46, 48 and 58, and comments even say things like "screen 46." The fix is named constants in a nested FlowController.Activities holder: 11 becomes HOME, 4 becomes SIGNUP, 9 LOGIN, 8 SIGNUP_MAIL, 10 RESET_PASSWORD, 46 LIVE_VIDEO_ANON_ONTIME, 48 LIVE_VIDEO_CALL and 58 LIVE_VIDEO_UNAVAILABLE.

I want plain int constants, not a Java enum. With ints, the signatures of startActivity and startActivityForResult stay as they are, and whatever switch FlowController uses to pick a screen probably keeps working unchanged. Each constant must keep the exact value of the literal it replaces. Otherwise behaviour changes silently, so that mapping is what a test or review should pin down. I also need to replace every remaining literal in the other callers and update the comments that cite numbers.